The KDO consume bottom sheet no longer matches its layout. The layout's view IDs changed: the description text is now the subtitle text, and the exchange-code button is now a chip. The fragment still refers to `description` and `codeBtn` through view binding, so it fails to compile or binds the wrong views. The sheet should show the subtitle message, the exchange code and the error text in the renamed views again, with the same behaviour in the consume, code-display and error states.

In `KDOConsumeBottomSheet`, each `KDOConsumeState` branch fills in the binding. CONSUME sets the icon, `priceText`, a description message (app_club_inwi_071) and the action button. The next branch puts app_club_inwi_074 into the description, with "XX" replaced by the gift description in French or Arabic, or "" when that translation is null. It shows the exchange code on `codeBtn` and makes it visible only when `exchangeCode` is not empty. ERROR puts `findErrorMessage(args.errorMessage, true)` into the description. The generated binding probably no longer has `description` or `codeBtn`, because the layout now names them `subtitleText` and `chip`.

The fix is to retarget those references to `binding.subtitleText` and `binding.chip` and keep the logic as it is. I could rename the layout IDs back to the old names, but the layout is probably now shared or meant to use the new names, so I'd rather follow it in the fragment. Setting `text` and `isVisible` should work the same on the chip if it extends a TextView-based class. That still needs a quick check, as does whether the chip has a click listener that referenced `codeBtn`.

I need to check that no other use of `description` or `codeBtn` remains elsewhere in this fragment. A test should confirm three things: the subtitle shows the right message in each state, the chip is hidden when the exchange code is empty, and the chip shows the code when one exists.